The I/O configuration panels build their bold labels with a bare style number, such as a new Font("Dialog", 1, 13). Anyone reading or editing these panels has to know, or trust a nearby comment, that 1 means bold. This affects the pin labels like [IN1] and [OUT 1] and the "BIT X" labels. The style should be written so that it reads as bold in every panel that does this. It is a readability cleanup: the labels must look exactly as they do now, with the same family, the same 13 point size and bold weight.

In IOSTX's layout setup, every pin label (in1Label through in12Label, and out1Label through out4Label) is given a bold 13-point "Dialog" font. The inputNBitLabel fields are given bold 13-point "Tahoma". All of these pass the style as the literal 1. One place carries the comment "Style 1 is bold." to explain it, and the sibling panels have similar comments. A number that needs a comment to be understood should just be the named constant. java.awt.Font already provides one: Font.BOLD, whose value is 1. So swapping it in changes nothing at runtime, and the comment becomes merely confirming rather than necessary.

I could go further. One option is a single shared bold Font instance per panel. Another is deriving the font from the label's current font with deriveFont. A small helper that styles a label is a third. Each would cut the repetition, but each also changes the structure of this form-layout code, and the deriveFont route could quietly change the family or size if the look-and-feel default differs. Right now the goal is only to make the intent readable while keeping every call identical in effect. So I keep the Font constructor calls exactly as they are and only replace the style argument. The family strings and the size 13 stay untouched.

How the constant is spelled has to match each file's import style. IOSTX and IOXenusMicroPanel construct the font as a plain Font, so Font.BOLD resolves through their existing import. IOTolomatic and IO3Axis use the fully qualified java.awt.Font in the constructor. There I write java.awt.Font.BOLD rather than adding an import, so the surrounding code stays as it is. I have to watch for this in the remaining files too: a file may qualify the name, or a local name might shadow Font. The trailing NOI18N markers in IOTolomatic stay as they are.

Edge cases are slim. Only style 1 appears in these calls, so there is no combined Font.BOLD | Font.ITALIC or plain 0 to translate. Still, I should search the project for the pattern of a Font constructor with a numeric second argument. That way I don't miss a label that uses a different number, or one in a panel I haven't opened yet, since more DiscreteIO and LegacyIO panels probably follow the same designer pattern. The "Tahoma" bit labels need the same treatment as the "Dialog" pin labels. They are easy to skip because they sit further down, after the debounce field listeners.

Beyond IOSTX, the same substitution goes into IOTolomatic (in1Label through in13Label, plus its bit labels), IO3Axis, and IOXenusMicroPanel, along with the other panels. None of the explanatory comments need to go. They stay accurate, since style 1 is still bold. Nothing else in the project should depend on the literal, because the value is the same.

For testing, the meaningful check is that the labels are unchanged. A test can construct a panel, or just the relevant labels, and assert that in1Label's font reports isBold(), size 13 and family "Dialog". It can check the same for a Tahoma bit label, such as input1BitLabel. That pins down that the refactor kept the appearance. It may need a headless-friendly setup, depending on how the panels initialise. A compile of all touched files also confirms that the qualified and unqualified constant names resolve.